Device model names such as "G6", "G5S" and "G5S2" are hard-coded as string literals in several settings screens. A typo or a future rename could quietly break the model-specific settings. The screens should compare against one shared definition of each model name.

In SettingsDeviceInfoActivity, initArray checks deviceModel against the literal "G6". Only on a match does it show the dMicSelect row and create comDataPacket and MicSelectShowArr. As the comment says, micClicked and updateUi depend on those objects, so the string comparison is what keeps them reachable. SettingsVideoActivity does the same with "G5S", "G6" and "G5S2" when it picks a dpi list. Spelling the names separately in each screen invites drift. I'll move them into CommonVar as DEVICE_NAME_G6, DEVICE_NAME_G5S and DEVICE_NAME_G5S2, and reference those constants from both activities.

The constants need to hold exactly the same text as the current literals, because deviceModel is compared with equals. Any change in case or spelling would hide the mic row, or push the video screen to its G5S fallback. Nothing else should change in behavior. A check should confirm that a "G6" device still shows the mic selector, and that each model gets its own dpi list.